Several comments still explain raw numbers: "Duration 1 is Toast.LENGTH_LONG", "Visibility 8 is View.GONE and 0 is View.VISIBLE". The calls they sit beside already use the named constants, so the notes are stale noise. Readers should see only comments that say something the code does not. Where a comparison still uses a bare 0 for visibility, it should read as View.VISIBLE.

In this file, the case that shows a toast from ToastPresenter already calls Toast.makeText with Toast.LENGTH_LONG. Yet a comment above it says duration 1 means LENGTH_LONG. Case 24 in SelectVideoFragment hides progressView with View.GONE, and its comment begins by mapping 8 to GONE and 0 to VISIBLE. Both notes only repeat what the named constants already say. The toast comment goes away entirely. In case 24 I keep the part that explains something real: the title gets the list count plus a closing parenthesis, so three videos end in "(3)".

The same cleanup runs through other classes. In PictureMoreTask, WatermarkSeekBarListener, ActionClickListener, TouchGestureListener and CommonUtils's toast helpers I strip only the number-to-constant mappings and keep the rest of each comment. In ImageBrowseFragment, GenericClickListener and AddTextFragment, getVisibility() is still compared to a bare 0, so I change those to View.VISIBLE and drop the matching note in GenericClickListener and AddTextFragment. That leaves behaviour the same. A check afterwards should confirm that no `== 0` visibility comparisons or numeric-constant comments remain in the touched classes.